The user repository's API methods declare their return types with an unclear reactive type, `ab`, imported from `io.a`. No one can tell from the code what these methods return. Callers in the login screens are moving to the standard RxJava 2 names: `Observable`, `ObservableSource`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers`. The repository should declare every API method as returning an RxJava `Observable`, with the same payload types and the same delegation to the API service. It should keep satisfying the interfaces it implements, so the login flows compile and read clearly.

Today `UserRepository` implements `UserInfoStore`, `ApiFacade` and `AuthStorage`. Its network methods are thin pass-throughs to `apiService`. Each one is declared as returning `ab<...>`, with the type imported from `io.a`. I can't tell what that name stands for without chasing the import, and nothing else in this class uses it. Every method body just returns whatever `apiService` hands back. So the type only matters in the signatures and in the one import line.

The need comes from the callers. `AuthCodeLoginFragment`, `DirectLoginActivity` and `DirectUserLoginFragment` are switching to the plain RxJava 2 names. They now use `ObservableSource`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They chain calls such as `appLogin`, `getUserInfo`, `mpLogin`, `checkWxRegister` and `downloadFile` on this repository or on its facade. For those chains to line up, the repository has to speak the same type. `DirectLoginActivity.handleWechatParams` is the clearest case. It returns `userRepository.mpLogin(params)` in one branch and `Observable.empty()` in the other, as an `ObservableSource<UserAuthInfo>`. That only fits if `mpLogin` is declared as an `Observable<UserAuthInfo>`.

My approach is to swap the import for `io.reactivex.Observable` and rewrite each `ab<X>` as `Observable<X>`, keeping `X` exactly as it is. That covers `Response<String>`, `Response<UserAuthInfo>`, `Response<InviteeList>` and `Response<WechatLoginParams>`. It also covers `BaseResponse<Object>` for `uploadAvatar`, `FileUploadResponse`, `File`, `Integer`, `MallUserInfo`, `CouponPosStatus`, and the bare `UserAuthInfo` that `mpLogin` returns. The comment on `mpLogin` says it deliberately lacks the `Response` wrapper, so it stays unwrapped. I considered widening the return types to `ObservableSource`, since the callers' flatMap helpers use that. But the callers chain operators like `subscribeOn`, `compose` and `observeOn` directly on the results, and those belong to `Observable`. The concrete type is the right one.

Because every method carries `@Override`, the new signatures have to match whatever `ApiFacade` and the other interfaces declare. Those interfaces probably need the same rename, and the compiler will flag any mismatch. The return type of `apiService`'s methods also needs a look. If they still return the old type, each `return apiService.x(...)` stops compiling. That is probably being changed alongside this class. Everything outside the signatures stays as it is: the method names, parameter lists, and the one-line delegation in each body.

There are a few edge cases. `downloadFile` is consumed through `RxTransformers.ioMainSingleTransformer()` and subscribed with a `DisposableObserver<File>`. I should check that this transformer accepts an `Observable` despite its name. `submitFeedback` has a signature split across two lines, and I have to keep the trailing `String contentInfo` parameter intact when editing it. Methods in the unchanged stretches of the class, such as the store and auth-storage accessors, don't use the reactive type, so they need nothing. After the edit, no `io.a` reference should remain in this file.

Most of the value in testing is compile-level: the class must build against `ApiFacade` and the API service. Beyond that, a unit test with a mocked `apiService` can call a representative few methods through the repository. Good picks are `getInvitees(pageIndex, pageSize)`, `mpLogin`, `uploadAvatar` and `getCouponPosStatus`. The test should assert that each one returns the same `Observable` instance the mock produced, and that the arguments are passed through unchanged. That pins down that the change is purely in the type names and not in behaviour.